Our Timber debug calls across the video screens pass bare integers like 3 and 2 as the log priority. Nobody can tell at a glance what level a message logs at. The calls should name their Android log level, with no change to what gets logged.

Today every Timber.log call in the video code, such as the seek-progress message in MediaPreviewVideoFragment, passes a magic number as its priority. In Android's scheme 3 means DEBUG and 2 means VERBOSE. The calls work, but a reader has to know that mapping, and a typo would quietly change the level. I could switch to Timber.d or Timber.v. That would change the call shape and drop the explicit null Throwable, though, and these sites share a common form, so I'd rather keep it. Swapping the literals for Log.DEBUG and Log.VERBOSE gives identical values, so runtime behaviour doesn't change.

Each file that gets the constant needs an android.util.Log import, including the Java DetailObserver. I have to map each literal exactly: VideoFeedViewModel.onPageChanged uses 2, so it becomes VERBOSE, not DEBUG. The Timber.treeCount guards stay as they are. No test is needed beyond a compile, since the priority values are unchanged. I should still grep for any remaining numeric Timber.log priorities.